When someone leaves the attachment detail screen while a file is still downloading, progress and completion messages can still arrive afterwards and touch the download dialog of a screen that is gone. That risks crashes or leaked windows. Leaving mid-download should quietly drop those late updates and close the dialog.

Today the screen's anonymous mHandler receives progress and status codes from the download callbacks through HttpDownloadUtil. It updates mDownloadDialog directly, for example calling setProgress on code 0. Nothing stops this once the activity is finished. Messages already queued, and ones the download thread posts later, still reach handleMessage. The dialog also stays attached to a dead window.

I'll add an mDestroyed flag that the handler checks before anything else. In onDestroy I'll set the flag, clear the queue with removeCallbacksAndMessages(null), and dismiss mDownloadDialog if it exists. I need both parts. Clearing the queue only drops messages already posted, and the download thread can still post new ones, which the flag then ignores. The other download screens need the same fix. A test should finish the activity during a download, then post codes 0, 1 and 2, and check that the dialog is not touched and no window leaks.